Two classes in the order-list code have names that misstate what they do. DialogHolder is the click listener for an order's second action and holds no dialog. OrderLoadSuccessTask runs when loading the order list fails and shows the status message. Both should be renamed so readers are not misled.

In OrderListAdapter, when an order group has at least two actions, the second action view shows the title of action index 1. Its click listener is a DialogHolder built from the adapter and the order group. That class is a View.OnClickListener that asks the user to confirm and then passes the work to ConfirmItemDialogListener. Calling it a "holder" suggests it keeps a dialog, which is wrong. I'm renaming it SecondActionClickListener, because it is tied to the second action. A more general name would be less accurate, since the adapter only ever connects it there. I'm also changing the adapter comment to say "confirm dialog" instead of "dialog holder".

The rename needs the type updated in ConfirmItemDialogListener, both the field and the constructor. Separately, OrderLoadTask posts OrderLoadSuccessTask only when status.success is false, so I'm renaming that class OrderLoadStatusTask. Behaviour should not change. A compile of the whole project, plus a search for any remaining references, should confirm nothing points at the old names.